AppHolder is being reshaped so that Kotlin code reaches the shared app object through property syntax (`AppHolder.app` / `AppHolder.instance`) and no longer through the old getter-style calls. The song edit screen still uses the old calls in several places where it reads and writes its edit-mode temp cache, so it stops compiling. It needs to be brought in line without changing how the edit-mode copy is seeded, loaded, saved or cleared.

In edit mode this activity keeps its working copy only in the app's `tempCache`, under `UpdateSongKey.instance.updateSong`. It touches that entry in four places. When the entry is empty it seeds it with the serialized `data.data`. When loading lyrics it reads the entry back and parses it into `SongEditVO.Data`. When saving it writes `lyricCache` into it. In `release()` it removes the entry. Every one of these goes through `AppHolder.getApp()`. Once the holder exposes the app as a Kotlin property, those calls no longer resolve from Kotlin.

The fix is to switch each call to `AppHolder.app` and leave the surrounding logic alone. I could add a `getApp()` shim on the holder so old callers keep compiling. But other Kotlin callers, such as the player screen and the recollect list, are moving to property access in the same sweep, and a shim would leave two spellings in use. The Java side (`AppConfig`) still calls `getInstance()`, now typed as `App`, which is the property getter seen from Java. So only Kotlin sites need rewriting. I still need to find any remaining `getApp()` or `getInstance()` calls in Kotlin files before building.

Nothing about the cache semantics should change. Two things should stay as they are: the `as String?` cast with the `isNullOrEmpty` seed check, and the non-edit branch, which writes through `songMakeCacheDAO`. A test should pin the edit-mode round trip: the seed happens only when the entry is empty, a save followed by a load returns the same lyric data, and `release()` clears the entry only in edit mode.